The proxy classes all refuse to run when the runtime's dynamic API version differs from the version they were built for, but they express that check in different ways. Some compare against a bare literal 5, one also throws with a raw numeric message id, and CallMessage reads the version into a temporary local first. The version check should read the same way everywhere and refer to the class's own proxy version, so the check cannot drift from it.

In CallMessage, each of the four constructors calls RunTimeProperties.getDynamicApiVersion(), stores the result in a local apiVersion, and compares that to PROXY_VER. On a mismatch it throws Open4GLException with m_wrongProxyVer before any Connection is created. Behaviour is already correct here. The local just adds a line and makes this class look different from its siblings. The real problem is in the sibling proxies (Call, Module, SharedUser and the SDOFactory implementers). They hard-code 5, and Call also passes a long literal message id instead of m_wrongProxyVer. If PROXY_VER ever changes, those literals silently disagree with it. I want every class to use one inline form: compare the call directly against PROXY_VER and throw with m_wrongProxyVer. I'm not extracting a shared helper. Each class has its own PROXY_VER and m_wrongProxyVer, and the check is a single line.

For CallMessage this is a pure inline of the local, so there is no change in behaviour. The check still runs first in each constructor, so nothing needs releasing on failure. In the other files, swapping 5 for PROXY_VER only keeps behaviour if each class's PROXY_VER is 5. Call's literal id also needs to match its m_wrongProxyVer, and I still need to confirm that in each class. A test should build each proxy while the runtime reports a different API version and assert that it throws Open4GLException carrying the wrong-proxy-version message, and that construction succeeds when the version matches.